Some users cannot log in even though their credentials are correct. This happens when the Base64 form of the username or password contains a plus sign, as with the password "Mi~casa". Login should succeed for any username and password, whatever characters their Base64 encoding contains.

Today `logIn` in `RetrofitHelper` encodes the username and password with `Base64.DEFAULT`. It then pastes them into the query string of the token endpoint with `String.format`, without escaping them, and `CalixtinaService.getToken` posts to that URL with an empty body. A '+' in a query value is read as a space by the server. '/' and '=' padding are also left unescaped. `DEFAULT` also adds a line break to the output. So the server decodes a different credential from the one the user typed.

I could URL-encode each value by hand and keep the query string. I would rather make `getToken` a `@FormUrlEncoded` POST with `username` and `password` as `@Field` parameters. Retrofit then does the escaping. I also switch to `NO_WRAP` so no line breaks get into the values. The endpoint probably reads these values from a form body as well, but that still needs a check. The test should log in with "Mi~casa" and expect the "Login ok" toast.